Across the finance UI tests, every "wait until the screen shows X" check is copied out by hand as an assertTrue around AppHost.waitFor. Each copy carries its own timeout, and the timeouts differ (10 in most places, 20 in one). The goal is one shared way to wait for a screen condition and fail with the current screen text, so timeouts stay consistent and each test reads more simply.

In AboutFragmentTest the class-status check wraps a lambda in AppHost.waitFor with a 10 timeout. The lambda scrolls class_status_recycler_view to its last row and tests whether the screen text contains the expected row. The whole call sits inside assertTrue, with screen(main) as the failure message. LedgerTest, HomeFragmentTest, AccountsFragmentTest and the others repeat the same shape. HomeFragmentTest is the odd one with a 20 timeout. I am adding a FinanceScreens.shows(main, condition) helper that owns the wait and the failure message, and switching every call site to it. Patching each timeout by hand would just keep the drift going.

The lambda bodies stay as they are, apart from the first category-list check, and keep the scroll-to-end side effect, so the helper must re-run the condition on every poll rather than evaluate it once. The helper probably also needs one timeout generous enough for the slowest case, which was the 20 one. The About test should still pin down three things: the newest class shows as the last row, the page starts with the paybill, and each term is listed.